The item click handler in the match-end list stores the match id and the first entries of the two team lists in single-use locals just to build the show model. I want that handler tidied into a more direct form, with the same arguments, the same bundle and the same navigation.

Right now onClick in mItemOnClickListener reads model.f1, model.f6!![0] and model.f7!![0] into f1, t1 and t2. It uses each of them once, to build a FootballShowModel, and then puts that model into the Bundle under the class's simple name. The locals add nothing. Their names are as unclear as the fields they copy, so they don't explain anything either. Passing the three expressions straight into the FootballShowModel constructor keeps the argument order and types as they are and makes the handler shorter.

This is a pure refactor. I keep the existing comment above the constructor call because it still applies: f6 and f7 must be non-null and non-empty, or the click throws. Everything after the model is built stays the same, and that includes the serialization key. A test should confirm that clicking an item still puts a FootballShowModel with the same three values into the bundle.